Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the shared image-location fields spelled "Stroage" instead of "Storage", a broadcast receiver spelled "Broadcasst", a crop method reading "NyOpenCV", a loader callback "mLoaderCallbck", a ratio helper "getiMAGERatio" and one field "crop_Right_top_x". These should be spelled correctly everywhere. Behaviour must not change, and the existing tests must still pass.

In the application class, onCreate takes getExternalFilesDir(null) into the static imagesExternalStroageLocation. When the storage state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, it copies that file's absolute path into imagesExternalStroageLocationFilePath. In any other state it uses getFilesDir(). The "Stroage" typo sits in both public static field names. These are shared state, so renaming them here means updating every reference. AddFileScreen.saveToSD reads the path field and mentions it in a comment. AddFileScreenTest builds the SSLDocScanFiles directory from it. Any other callers still need a look, probably with a project-wide search, because a missed reference fails to compile.

I am keeping this to a pure rename. I will not touch the duplicated branch logic or the empty catch blocks, so the resolved paths stay the same. The same pass fixes the neighbouring typos in AddFileScreen (the receiver type and field, cropImageNyOpenCV) and in CameraPreview (mLoaderCallbck, getiMAGERatio, crop_Right_top_x), including the Javadoc that cites getiMAGERatio. Renaming the receiver class needs the class declaration itself to change too. The user-facing "exeeded" message is a string, not an identifier, so I leave it alone. The existing test already covers this: after a save, exactly one file matching the 003-prefixed name pattern must exist under the renamed path field plus SSLDocScanFiles. If it compiles and passes, the rename did not change where images are saved.